The contact image crop callback uses unclear local names: `path2` for the saved image path and `companion` for the user repository. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour.

In ContactImageCropCallback, once a crop succeeds, the bitmap is saved to a file under the pictures directory. Its path goes into a local named `path2`. That path is stored on `fragment.uploadedImageUrl` and passed to `uploadVisitorImage`. The repository from `UserRepository.getInstance` is held in a local named `companion`. Neither name says what the value is, and `companion` suggests something other than a plain repository instance. I'll rename them to `imagePath` and `repository`. Only the names change: the order of calls, the reset of `UserRepository.instance` before `getInstance`, the progress display and the else branch stay as they are.

I'll keep the repository as a named local rather than chaining the upload straight onto `getInstance`. That keeps the comment about progress being dismissed sitting next to the upload call. VisitorImageCropCallback has the same `path2` local, so it gets the same `imagePath` rename to keep the two callbacks consistent. No new test is needed. Existing behaviour around storing the local path and starting the upload should stay the same.